The helpers that decide whether it is currently night, between the stored sunset and sunrise times, have names that say the opposite of what they return. They return true when the current time of day is at or after sunset or at or before sunrise, yet they are called "outside night range", "outside time window" or "date out of range", and each fragment uses a different name. Readers misread the theme and auto-on logic. Other names are also vague: parameters like paramInt, locals l1 and l2, and methods ending in "2". Naming should be accurate and consistent, with no change in behaviour.

In the spinner listener, onItemSelected stores the selected position as filterIntensityMultiplierIndex even when it falls outside 0..2. It sets the multiplier for positions 0 to 2, saves, and reloads. It then colours the spinner's first child by colorThemeIndex. For theme 3 it calls fragment.isOutsideNightRange with sunset first and sunrise second. A false result gives black text and a true result gives white. onNothingSelected repeats the same colouring block. SunModeClickListener assigns the same helper's result straight to Preferences.turnOn, so true means "switch the filter on", which means it is night. The name says "outside the night range", which reads as daytime. That is the confusion I want gone.

The sibling helpers show the real meaning. In SettingsFragment, isOutsideTimeWindow returns true when now's millis-of-day is at or after sunset's, or at or before sunrise's. In FilterFragment, isDateOutOfRange is documented the same way. Both ignore their arguments and read Preferences directly. MainFragment's own version probably behaves the same, but I still need to read its body to confirm it before renaming. I am choosing a name that states the true-at-night meaning and using it in all of these places.

I could instead keep "outside" in the name and invert the return value. That would mean flipping every caller's condition, including the theme branches here, the spinner dropdown choice in MainFragment, and the turnOn assignment. A single missed call site would silently swap day and night. Renaming keeps every comparison and branch exactly as it is, so behaviour cannot move. I also considered merging the three copies into one shared helper. I am leaving that for later because it reaches well beyond naming. For now the private copies only get the same name.

Alongside this, I rename the listener parameters to parent, view, position and id, and the locals l1 and l2 to sunrise and sunset. Clear local names matter here because the call passes sunset first. In SettingsFragment the caller passes sunrise first, but the arguments are unused there, so the order has no effect. The formatter print calls in SettingsFragment and FilterFragment throw away their results. Removing them, along with their imports, changes nothing. In MainFragment, refreshTimer2, isAutoBrightness2 and formatTimeRange become refreshTimer, isAutoBrightness and formatTimeOfDay. I need to check that none of those names already exists there, so the rename does not collide with or shadow another method.

Comments that name the old helper also need updating: the theme comment in this listener and the one in SunModeClickListener. The "keep both blocks in step" note still applies, so onNothingSelected must get the same edits as onItemSelected. The edge cases stay as they are. Both bounds are inclusive, and the comparison is by millis-of-day in the default zone. The null check on getChildAt(0) and the TextView cast are untouched.

A test should show that nothing changed. The night helper should return true exactly at sunset's and sunrise's time of day and false at midday between them. With theme 3, the spinner text should be black when it is not night and white when it is. SunModeClickListener should set turnOn to the same value as before. An out-of-range position should still be stored while the multiplier keeps its loaded value.